The request-signing interceptor no longer fits the networking library we use. It is written against request, buffer and interceptor types that are not the library's own, so it cannot be registered as `NetConfig.requestInterceptor`. It takes the signed URI by cutting a fixed number of characters off the URL, which breaks as soon as the configured host changes. It also asks for a named cipher provider that may not be present. The object carries unrelated members too: a channel factory and empty serializer-style overrides. I want a plain request interceptor that signs and encrypts bodies against the configured host.

Today the object implements two interfaces with unclear names. Its entry point takes an `HttpRequest` and returns early unless the request is an `HttpBodyRequest`. It stamps `JC-TimeStamp` and then branches. With no form fields and no `requestBody`, it signs `appKey + uri + timestamp`. Otherwise it builds JSON (or reads the existing body through a `MemoryBuffer`), encrypts it with AES/CBC, signs the URI, timestamp and ciphertext, and replaces the body with the ciphertext as JSON. In both branches `uri` comes from `url.toString().substring(28)`. Alongside this sits a generic channel-construction function keyed on capacity and `BufferOverflow`. There are also several overrides that do nothing and return null or an empty string. None of these have anything to do with intercepting requests.

The root problem is that the net layer now exposes `RequestInterceptor`, `BaseRequest`, `BodyRequest`, `MediaConst` and `NetConfig.host`. It uses okio's `Buffer` for reading bodies. This object speaks none of that, so I rewrite it to implement only `RequestInterceptor`. Its `interceptor(request: BaseRequest)` bails out unless the request is a `BodyRequest`. It reads and writes `request.body` instead of `requestBody` and sets `mediaType` from `MediaConst.JSON`. The body-to-string path stays the same, just with `Buffer()`. I could keep the extra interfaces and stub methods, but they make the object claim roles it does not perform. I want no other code resolving a serializer or envelope reader to a no-op, so I drop them and the channel factory together. Before deleting the factory I still need to check that nothing calls it.

The prefix handling is the real behavioral fix. The fixed 28 assumes one exact scheme-plus-host length. Any other host either signs the wrong URI or, for a short URL, throws from `substring`. Instead I strip `NetConfig.host.trimEnd('/')` with `removePrefix`. Trimming the trailing slash keeps the leading slash on the path, which matches how a host-relative URI reads. If a URL does not start with the host, for example an absolute URL to another server, `removePrefix` returns it whole. It does not crash, and the signed string is then the full URL. That seems the reasonable fallback. I apply the same expression in both branches so they cannot drift.

For the cipher, I switch from `AES/CBC/PKCS7Padding` via the "BC" provider to `AES/CBC/PKCS5Padding` with no provider named. The provider lookup can fail where "BC" is not registered, and the catch would then silently send an empty string. With AES's 16-byte block, the JCE's PKCS5Padding should pad the same way, so ciphertext for the same key, IV and input should not change. That is worth confirming against the server. The key and IV literals, the Base64 flags and the empty-string fallback all stay as they are.

Elsewhere, `NetConfig` is being renamed (`host`, `requestInterceptor`, `okHttpClient`), and `SignUtil.sign` now produces a lowercase SHA-256 hex digest. This object must be assigned to `NetConfig.requestInterceptor` wherever the app configures the network, and that setup probably still needs updating. `NetConfig.host` must also be set before any request goes out. If it is left empty, nothing is stripped and the full URL gets signed.

A test should pin down several behaviors. A non-`BodyRequest` is left untouched. A request with no form fields and no body gets `JC-TimeStamp` plus a `JC-Sign` equal to `SignUtil.sign` over the app key, the host-relative path and that timestamp. The path must come out identical whether or not the host ends in a slash. For a request with a body, the outgoing body must be the Base64 ciphertext with JSON media type, and the signature must include that ciphertext. A URL outside the host must not throw.